In the image list callback's success handler, the local variable for each image entry is named `mediaInfo0`, which is unclear and does not say what it holds. It should get a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

In `onSuccess`, for each path in `data` the code creates a `PhotoAlbumHelper.ImageInfo`, sets its path, sets its format to `MediaType2.ImageFormat2.NORMAL`, adds it to `activity.mediaList` and calls `activity.setupPager()`. The temporary is called `mediaInfo0`. The trailing zero suggests an index or one of several variables, but there is only one. The name is also more generic than its type. I'll rename it to `imageInfo` to match `ImageInfo`.

This is a local rename only. The object, the setters and the add to `mediaList` stay the same, so nothing outside the method has to change. Calling `setupPager()` on every iteration rather than once after the loop is a separate question that probably deserves its own look. I'm not touching it here, so no behaviour moves. A test only needs to confirm what already holds: a non-empty list yields one `ImageInfo` per path, in order, each with the `NORMAL` format.